The remote configuration DI module no longer compiles against the current remote-config and cache code. The toggle use-case types it returns can no longer be produced by simply assigning a repository function reference. Several named arguments for the cache provider, the storage and proxy constructors, and the ops-toggle storage DTO use parameter names that no longer exist. The module should build again and wire exactly the same behaviour, using the same persisted cache keys, so stored toggles and overrides are not lost. It should also be module-private, like the other DI modules such as the marketing and tooltip ones.

Today RemoteConfigurationModule builds each toggle use case by returning a bare function reference: featureToggleRepository::fetchOperationalToggles for FetchOperationalToggles, ::getExperiment for GetExperimentToggle, ::pollOperationalToggles for PollToggles, ::isReleaseToggleEnabled for IsReleaseToggleEnabled, and defaultReleaseToggleStorage::put for UpdateReleaseToggle. That only works while those names are plain function types. The compile errors suggest they are now functional interfaces, so a function reference is no longer assignable on its own. The cache wiring is broken for a related reason. It passes cacheClass and cacheKey to getPersistedCache and getFlowPersistedCache, passes cache to DefaultReleaseToggleStorage, passes e2eToggleOverrideCache and e2eOpsTogglesDefaultsProvider to E2EProxyFeatureToggleRepository, and passes opsToggles = emptyList() to OpsTogglesStorageDto. None of those names match the signatures I now have to call.

For most of the use cases the simplest fix is to wrap the existing reference in the interface's SAM constructor, for example GetExperimentToggle(featureToggleRepository::getExperiment). That keeps each provider a one-liner and leaves the delegation exactly as it was. FetchOperationalToggles is the exception. Its single method is a suspending invoke with no arguments, and I don't want to rely on SAM-converting a suspend member reference. So I write it as an object expression whose override suspend fun invoke() calls featureToggleRepository.fetchOperationalToggles(). It is slightly more verbose but unambiguous. I could write every provider that way for uniformity, but the constructor form reads better where it compiles.

The cache calls become clazz and key, matching how the marketing and tooltip modules now call the same provider. The storage and proxy constructors take togglesStorage, overridesCache and opsTogglesDefaultsProvider, and the ops-toggle default becomes toggles = emptyMap(). The string values must not move. "Cache_ReleaseToggles", "e2e_toggle_overrides" and the injected opsTogglesCacheName are the keys existing installs have data under. Changing any of them would silently orphan stored release toggles and E2E overrides. DISABLED_OVERRIDES stays as the overrides default. The empty map means the same thing the empty list did, no ops toggles known yet. But I should check that whatever reads OpsTogglesStorageDto treats a missing entry as it previously treated an absent list element.

Making the object internal matches MarketingModule and TooltipModule. It does carry a risk: any caller in another Gradle module that references RemoteConfigurationModule directly will stop compiling. I still need to search for such usages, probably in app-level DI setup. If something does reach in from outside, the visibility change has to wait or that caller has to move.

Other files are being adjusted in the same pass to the same kind of signature drift: the bottom navigation data fields, the state delegate's recoverState parameters, and the tracker's elementName. So this module only has to line up with its own dependencies. I won't touch the rest of the providers (IsExperimentVariantEnabled, the ReleaseToggleStorage binding, the staging proxy selection), because they aren't failing.

For tests, I want the providers pinned to their delegation. Invoking the FetchOperationalToggles, PollToggles, GetExperimentToggle, IsReleaseToggleEnabled and UpdateReleaseToggle instances should hit the corresponding repository or storage method with the same arguments and return its result. A cache test should check that values written through DefaultReleaseToggleStorage and the E2E overrides cache are readable from a fresh CacheProvider under the unchanged keys. That is the property the new cache test file checks for the provider in general. Finally, a freshly created ops-toggle flow cache should emit an OpsTogglesStorageDto with an empty toggles map when nothing is persisted.